The DropDown view no longer compiles against the current shared APIs. The root layout on the Google service is now reached as a property and not through a getter. The swipe direction type now lives nested inside NavDirection. The stack's child lookups call getChildAt on a plain View. DropDown should build again, and show, swipe-up-to-hide and item setting should behave as before.

At present, show() calls getRootLayout() on ViewLog.googleService. onSwipe takes a NavDirection and compares it with NavDirection.up. setItem calls getChildAt on the result of stackView.getChildAt(index). That result is typed as View, so the nested call cannot resolve. The surrounding APIs have probably moved: the root layout is exposed as a nullable rootLayout property, and the up value now sits under NavDirection.SearchCallback. I will use rootLayout!!, which matches the existing !! on googleService. I will retype onSwipe's parameter and comparison to NavDirection.SearchCallback.up.

For setItem, I will cast each stack child to ViewGroup, which needs the android.view.ViewGroup import. An alternative is to change stackView's declared type so its children come back as groups. The cast is the smaller change, and each item cell is expected to hold an ImageView at position 0 and a TextView at position 1. Callers of onSwipe probably still pass the old type, so they need a look. A test should check three things: show() attaches the view when it has no parent, a swipe up hides it, and setItem writes the text into the second child.